The loyalty rewards screen's code has picked up several style and lint problems. A private AsyncTask subclass is named in lower camel case, like a method instead of a class. There are redundant parentheses around arguments passed to addTab. A local variable uses snake_case (progress_bar). A button variable has a typo (leveMsgButton). An unused, redundant String cast sits in an exception handler. Together these make the class harder to read and keep static-analysis warnings noisy. The screen should behave exactly as before, with idiomatic Java naming and none of this dead or redundant code.

Right now the activity builds its tabs by calling tabHost.addTab((lifetimeTab)) and availableTabHost.addTab((instantTab)), each with an extra pair of parentheses. When the user is logged in, overview is null and nothing is loading, it fetches API tokens by instantiating a private inner AsyncTask called fetchValraRaAPIToken. Further down, the progress display fetches an ImageView into a local named progress_bar and a help ImageButton into leveMsgButton. Inside one catch block, the message is null-checked with Objects.requireNonNull and then cast to String and stored in a local called error. That local is never read. The Log.e call uses oError directly.

None of this is a bug. It is the kind of thing linters flag. Java class names should start with an uppercase letter, locals should be camelCase, and the cast is both unnecessary (getMessage already returns String) and assigned to an unused variable. The parentheses around the addTab arguments do nothing. I want to clear all of these in one pass so the file stops generating warnings, with no effect on behaviour.

The choices are simple. I rename the inner class to FetchValraRaAPIToken, along with its constructor and the one `new` site in the login branch. I rename progress_bar to progressBar at each use: the two setImageDrawable branches and the setLevel call for grocery. I rename leveMsgButton to levelMsgButton where it is declared and where setOnClickListener is attached. I delete the unused `error` line outright rather than start using it, because the log call already uses oError and the requireNonNull stays in place. I could suppress the warnings instead, but renaming is cheap and all the references are local, so there is no reason to keep the odd names.

The class rename is the only change that can reach beyond this file. Anything that looks the class up reflectively by its binary name will break silently at runtime, not at compile time. The Kotlin unit test does exactly that: it builds the name from ValraRaLoyaltyRewards plus "$fetchValraRaAPIToken", grabs declaredConstructors[0], and invokes getProgramInformation reflectively. That string has to become "$FetchValraRaAPIToken" in the same change. I should also search the project for any other string reference to the old inner name, such as ProGuard or R8 keep rules, because those would not fail to compile either.

The other edits are purely local. The renamed locals are not captured anywhere that would be affected. The lambda on the help button uses isGrocery and afsRewards, not the button variable. Removing the dead cast does not change the exception path: requireNonNull still throws on a null message just as it did before. The constructor signature stays the same (Context, SQLDbHelper, ValraRaLoyaltyRewards), so the test's newInstance(outer, app, null, outer) call, which passes the outer instance first, still lines up.

For testing, the existing reflective test is the main guard. Once its class-name string is updated, it should still find the inner class, construct it, and get back a ValraRaLoyaltyProgramHelper from getProgramInformation. If I had missed that string, the test would fail with ClassNotFoundException. Beyond that, a build confirming the file compiles, plus a lint run showing the naming and redundant-cast warnings are gone, is enough. No behavioural assertions need to change.